The pack-calculation edit/delete menu (SalePackCalcPopup) talks to the XPopup library only through short, unclear names: lifecycle overrides like G2 and J2, fields u, v and a_5, builder calls l, h, m, s, r, f and P2, and a PopupAnimation type imported from package o2. These do not match the library's documented API, so the class is hard to read and review, and it breaks whenever the popup code is built against the real library. I want it to use the library's public, named API while keeping exactly the same look, placement, animation and click behaviour, matching the sibling popups being brought in line.

Right now the popup overrides G2 to copy a_5.z into u and a_5.y into v, overrides J2 to wire the edit and delete buttons to one onClick, returns D2() as its animator, and has onClick call w2 with a runnable that forwards the view to clickListener. The static show method chains l(false), h(anchor), m(true), s(PopupAnimation.ScrollAlphaFromTop), r(minus size_dp_10 in pixels), f(new popup) and P2(). Because every name is unclear, nobody can check the behaviour against the library documentation, and the import of PopupAnimation from o2 does not exist in the library.

I map each call to its named equivalent instead of restructuring anything. G2 becomes initPopupContent, which copies popupInfo.offsetY into defaultOffsetY and popupInfo.offsetX into defaultOffsetX, which is what u and v were doing. J2 becomes onCreate, D2 becomes genAnimatorByPopupType, and w2 becomes dismissWith, so the listener still runs only after the popup has dismissed. In the builder, l becomes hasShadowBg, h becomes atView, m becomes isCenterHorizontal, s becomes popupAnimation, r becomes offsetY, f becomes asCustom and P2 becomes show. I keep the shared listener that tells the buttons apart by view id, and the negative 10dp offset, because the comment in show says that offset and the top scroll-alpha animation are what set this popup apart from SalePackCalcDocPopup. The same renames apply to SalePackCalcDocPopup, WeChatStatePopup and SaleModePopup, and other popups probably need the same treatment.

A test should check that the popup opens without a shadow, attached to the anchor and centered horizontally. It should check that the builder's offsetY reaches defaultOffsetY, so the popup sits 10dp above where it would otherwise be, and that it animates with ScrollAlphaFromTop. Tapping edit or delete should dismiss the popup first and then pass the tapped view to the listener, and a null listener should be ignored.